The composable lambdas, this catalog row wrapper among them, still cast the composer argument to the app's own UiComposer type. They should take the standard Compose runtime Composer instead, so they match what the Compose runtime passes and every call site uses one composer type.

In CatalogRowWrapper.invoke, the first argument is cast to app.state.UiComposer. The flags argument is read with intValue and then ignored. As the comment says, only the first mask gets bit 0, the force bit, and the second mask goes through updateChangedFlags without it. The same UiComposer cast appears across many Function2 and Function3 wrappers in several packages. The fix is to swap the import to androidx.compose.runtime.Composer and cast to that. The flag handling stays as it is.

I could keep UiComposer and adapt at the boundary. But the import and the cast are the only places the type is named here, so replacing it everywhere is simpler than a wrapper. Whatever the composer is handed to next still needs a look: it probably has to accept Composer too, or the call won't compile. Some files also cast to SlotComposer or use UiComposerImpl, so I need to confirm the Composer instance still satisfies those casts. A test should check that invoking the wrapper with a runtime Composer no longer throws ClassCastException and that the masks passed on are unchanged.